In the payment history list, each row's two bordered views, f and c, share a single background drawable. A change to one view's background, such as its bounds or state, can leak into the other and draw it wrong. Each view should render its own rounded, orange-bordered white background independently.

Right now the PayHistoryViewHolder constructor builds one GradientDrawable, gd, with 5dp corners, a white fill and a 0.5dp #fb6920 stroke. It hands that same instance to both binding.f.setBackground and binding.c.setBackground. A Drawable keeps per-instance state such as bounds and callback, so the last view to set it becomes the callback owner. Both views also write bounds into the one object when they lay out. If f and c differ in size, or one is invalidated, the other can draw with the wrong bounds or miss a redraw.

I keep gd on f and give c its own copy through gd.getConstantState().newDrawable().mutate(). This reuses the look already configured instead of repeating the shape, color and stroke setup. mutate() keeps any later change to c's background off f's. The construction still happens once per holder, not per bind. The comment has to say that c gets a copy. A test should check that f and c end up with distinct drawable instances of equal appearance.